The presenters and activities still log through the old Logger in app.label.util, calling its short-form methods d, i, e and a. Logging should move to the shared Logger in app.util2 and use its named methods: debug, info and error. This keeps every screen on one logging utility, so the old one does not stay a dependency of these classes.

Right now NfcBookConfigPresenter imports app.label.util.Logger. Its label listener calls Logger.d in onStopped, onError and onProgress, and onError also logs event.message. The sibling classes that change with it, NfcReadPresenter, BleReadPresenter and FirmwareInfoActivity, use the same Logger with d, i, e and a. The Logger in app.util2 exposes debug, info and error instead. So in this file I switch the import and rename each d call to debug. The log messages and the rest of the listener bodies stay exactly as they are. That includes the newLabel!! and device!!.unlock() paths, which I am not touching here.

A type alias or thin wrapper in the old package would avoid the renames, but it would keep the old utility around, so I am doing the straight migration. In the other files, i becomes info and e becomes error. The one a call in FirmwareInfoActivity becomes debug, because the new Logger probably has no direct match for a. event.message may be nullable, so I need to check that Logger.debug in app.util2 accepts a nullable argument, as Logger.d did. I also need to search the rest of the project for leftover app.label.util.Logger imports. No behavior changes apart from logging, so a compile check across all modules is the main test.